The buyer's home feed shows a prize-winner line, "恭喜dzbuyer中奖 8972.00 元", with no sign of which game it was won on. The group-buy lobby also does not show the month's 胜负彩 winners. Buyers should see the game named in brackets before each prize notice, such as "[胜负彩] 恭喜…". The lobby should list the month's 胜负彩 winnings in whole yuan with thousands grouped, such as "¥ 8,972".

Today the home fragment, IndexNew3Fragment, renders the prize notice as plain "恭喜dzbuyer中奖 8972.00 元", and the test's seek loop looks for exactly that string among the news, 大奖捷报, 热门晒单 and 红单王 items. The lobby, IndexHmNewActivity, is only waited on until "剩余" appears, and then the test goes straight to the search box. Nothing in the lobby checks a winners figure. So the test needs two changes. The home seek has to expect the bracketed game prefix "[胜负彩] ". The lobby needs a seek for "¥ 8,972" once "剩余" has loaded.

The lobby amount has to be whole yuan grouped by thousands. That is a different format from the "8972.00 元" in the home notice, even though both come from the same 8972 win, so the test should check both forms as literal text. Placing the lobby seek after waitFor keeps it from running ahead of the async load. The rendering code and the data the buyer fixtures serve also have to change, probably in other files I still need to look at. The shared test support is also being loosened so other tests can use its row(view, text) helper.